In `setupViews` of `ChangeCategoryFragment`, the host activity is cast to `CategoryActivity` and stored in a local named `btn`, which reads like a button. Readers get misled about what the title and rule-visibility values come from. The variable should have a name that says what it holds.

`setupViews` casts `requireActivity()` to `CategoryActivity`. It sets the toolbar title from `title2` when that is non-null, and it shows or hides `radioGroupRule` and `divide` based on `canSetRule`, treating null as true. The local holding the activity is called `btn`. The name is misleading, because the code below it styles real toggle buttons such as `toggleBtn1` and `toggleBtn2`. Someone skimming could think `btn` is one of those.

I'm renaming the local to `categoryActivity` and updating its three uses. I'm not inlining the cast at each use site, because repeated `requireActivity() as CategoryActivity` calls would add noise. This is a pure rename. The cast, the `title2` null-check, and the `?: true` default for `canSetRule` behave exactly as before, so existing behaviour is the thing a test should keep pinning down. No other file needs to change because the variable is local.